The background request threads in MainActivity create a throwaway UserLogin object and then overwrite it right away with the result of client.login. The same pattern shows up in other activities. It makes the code noisy and misleading about where the value comes from. I want these variables declared where they get their real value, with no change in behaviour.

In MainActivity, two anonymous Thread bodies each build a fresh UserLogin. One fetches the department user list with getDeptUserList, and the other fetches the index with getIndex. Both then reassign that variable from client.login(urlNext, 1) or client.login(urlNext, 2) a few lines later. The first object is never read, so its constructor call is wasted work, and the code suggests that a default UserLogin might matter. The fix is to declare userLogin at the point of the login call. I prefer this over keeping the separate declaration without an initializer, because it keeps the variable scoped and effectively final from the start.

The URL building and the check on getState() equal to "1" stay the same. If client.login can return null, that was already a problem before, since the placeholder was replaced anyway. So there is no new edge case.

The same cleanup belongs in the other activities that use this idiom, including the JSONObject placeholders that are reassigned inside loops. Behaviour stays as it is. A test only needs to confirm that the success and failure paths still post the same handler messages.